FloatPageAdapter doesn't act as a usable page-change listener. It implements an interface reached as ViewPager.f, with methods named a and b. It should implement the support library's ViewPager.OnPageChangeListener under its real method names, so the adapter compiles against the library and can be registered with a pager like any other page listener.

Right now FloatPageAdapter extends PagerAdapter and implements ViewPager.f, with three empty overrides named b(int), a(int, float, int) and a(int). The names don't say what they are, and code like CirclePageIndicator, which types its listener as ViewPager.OnPageChangeListener and calls onPageScrolled, onPageSelected and onPageScrollStateChanged, can't see this adapter as that type. The signatures already match the three callbacks: the two-argument-plus-float one is onPageScrolled, and the single-int ones are onPageScrollStateChanged and onPageSelected. I'll map b to the state-change callback and a(int) to selection, which matches the listener's three methods.

I'll only rename the interface and methods and keep the empty bodies. Behaviour stays the same, and the parameter name "position" on the state callback can stay for now. Any other classes in the project that still refer to ViewPager.f or call a/b probably need the same treatment, so I'll grep for them. A compile against the support library is the real check. A small test could confirm the adapter is accepted by a pager's setOnPageChangeListener.